The test `nextReturnsToANewListAndFinishes` in `RiddleTest` calls `shadowOf(riddle)` three times in a row to check the next started activity and the enter and exit transition animations. The repetition makes the test noisy and harder to read. It should look up the activity's shadow once and reuse it, while checking exactly the same things as before.

Right now the test clicks the next button and then calls `shadowOf(riddle)` three times. The first call gets the next started activity. The other two read the pending enter and exit transition animation resource IDs and compare them with `R.anim.right_in` and `R.anim.left_out`. Each call asks for the shadow of the same activity again. That is clutter, and a reader could wonder whether the calls might return different objects. I want one lookup that all three reads share.

I'll store the result in a local variable of type `ShadowActivity`, which means importing `org.robolectric.shadows.ShadowActivity`. I could use a `var`-style shortcut or go on inlining the calls, but an explicit type makes clear which shadow API is in use. The order of calls stays the same: `getNextStartedActivity` comes first, then the two animation getters. The `assertTrue(riddle.isFinishing())` check and the follow-up building of `Riddles` from the returned intent stay as they are. There is no change in behaviour, so the test must still pass and assert the same values. No other tests need touching.